The class that carries the settings the playback service reads while it runs is called ReadOnlyState, a name that says nothing about what it holds. Give it a name that says it holds playback settings, so that PlaybackListener and PlaybackService read clearly.

Today PlaybackListener takes a settings parameter typed as ReadOnlyState from app.settings. That class holds only one thing: autoQueue, a StateFlow<Boolean> for autoplay radio, as its doc comment says. PlaybackService builds it from app.settings.value.autoplayRadioFlow using stateIn, then hands it to the listener. "ReadOnlyState" describes how the value behaves rather than what it is, and it sounds like a general utility. I could leave the class alone and only rename the constructor parameter, but the type is what readers see at each use. So I am renaming the class to PlaybackSettings, which fits its package and the comment.

This is a rename only. The field name autoQueue and its @JvmField annotation stay the same, so any access to settings.autoQueue inside the listener is unaffected. It needs to change in three places: the declaration, the import and constructor type in PlaybackListener, and the import and construction in PlaybackService. I still need to search for any other users of ReadOnlyState. There is no new behaviour to test. The test that matters is that the project compiles and autoplay radio still adds related songs to the queue.